When a user taps a filter tab before the product filter options have finished loading, the dropdown never appears, and the tap is effectively lost. Once the options arrive, the panel for the selected tab should open automatically, so users don't have to tap again.

Two asynchronous callbacks fill mList from productFilterOption. Each one first prepends "全部" to every inner list, then calls addAll. Nothing in either callback looks at the UI state. If the user has already picked a tab, mCurrentPosition is set. But when mList is still empty at that point, no popup opens, and nothing opens it later once the data lands. So the fix belongs in both callbacks, right after addAll.

I'll reopen the panel only when three things hold: a tab is selected (mCurrentPosition != -1), that index now exists in mList, and isShowing is false. The bounds check matters because the loaded data could have fewer groups than the selected position. The isShowing guard stops a second show() on a panel that is already open. Reacting in the data callback is simpler than polling from the click handler. A test should tap a tab before data arrives, then deliver the data and assert that the panel opens exactly once. It should also cover an out-of-range position and the case where the panel is already showing.